The component provider that builds our screens and helpers wires several things wrongly. Some dependencies resolve to the wrong classes: location details, the payment card obtainers, the phone country icon helper, and the date-of-birth sign-up view model, which is easy to confuse with the other sign-up view model of the same name. The profile item gets its two add-to-basket use cases in the wrong slots, so the wrong flow runs when adding to the basket. Card setup must pick the obtainer for the tenant's configured payment provider, fall back to the UNDEFINED one, and fail only when neither exists.

The provider is a large switch over component ids, and each branch builds one object from the component and module holders. Several imports point at types that are not the ones the branches mean to build. Location details comes from the locationdetails package. The payment obtainer is taken from the obtainers package. The phone icon helper comes from phone. The date-of-birth view model is imported under the bare name SignUpViewModel2, and another sign-up view model with that same name exists in the signup package, so a reader can easily mistake one for the other. Rather than rename every use site in this long file, I will keep the local names the branches already use and point each of them at the intended class with an import alias: app.home.HomePresenter, app.payment.PaymentProvider and app.ui3.EditTextFocusBinder. The date-of-birth model gets the clearer alias DobSignUpViewModel, and its branch constructs it under that name. Its constructor arguments stay the same: validation manager, repository, tenant config, dialog helper and resources.

The payment branch builds a list from paymentSource and card. It returns the first item whose provider matches tenantConfig.paymentProvider(), then the first whose provider is PaymentProviderType.UNDEFINED, and otherwise throws IllegalArgumentException("Unsupported Payment Method"). Once the cast target is the app.payment provider type, the lookup should go through providerType() rather than type(). The new obtainer interface keeps type() only as a default that delegates to providerType(), so providerType() is the one accessor every implementation has to define. The matching order stays as it is: the configured provider wins and UNDEFINED is the fallback. The UNDEFINED fallbacks that come along with this probably mean the throw is now reached only when a tenant is misconfigured. I still need to confirm that paymentSource and card really implement the aliased type, because the cast would fail at runtime and not at compile time.

In the profile item branch, the use cases are passed as addToBasketUseCase first and addToBasketWithConfigUseCase second. The constructor expects them the other way round. The two types are probably compatible enough that the compiler accepts the swap, which is why this went unnoticed, and the result is that the plain add runs where the configured add is expected. I will swap them back and leave the other arguments where they are: tenant settings, pre-order use case, pre-order handler and recommendation resolver.

Other parts need the same care. The Google Pay mapper and the error recovery pieces each expose a providerType of their own, while the remote source exposes its provider type through getResult(), and any selection that runs over them should read the provider type the same way this branch does. Any remaining reference to the old locationdetails, obtainers or phone types elsewhere in the provider still needs a check, so that nothing keeps resolving to the wrong class.

A test should pin down the payment selection. With the tenant set to a given provider, the obtainer for that provider is returned. With no match, the UNDEFINED one is returned. With neither present, IllegalArgumentException is thrown with "Unsupported Payment Method". A second test should build the profile item and assert that each use case lands in its own slot, and a third should check that the date-of-birth branch returns the app.enrollment.dob view model.